Following a paper leaves a worker thread running forever. After the toast appears, FollowPaperThread stays blocked in Looper.loop() and never exits. Each follow tap piles up one more idle thread. The thread should show its toast and then finish.

FollowPaperThread has two branches. If a follow record for the paper already exists, it shows an "已关注" toast. Otherwise it inserts an ActionLog and shows a "关注…成功" toast. Both branches prepare a Looper so Toast can be created on this worker thread, then call Looper.loop(). Nothing ever quits that Looper, so loop() blocks indefinitely. The class comment even says so: the thread is kept alive and never returns. The cost is one leaked thread, along with its Looper and message queue, per click.

The smallest fix is to call Looper.myLooper().quit() right before Looper.loop() in both branches, and to update the class comment. Quitting first makes loop() return almost at once, so run() ends. What I need to check is whether the toast still appears once the worker's Looper is gone. I believe the toast's own show and hide are queued through the system toast service, not through this thread. But the toast's handler lives on this Looper, so it probably has to be confirmed on a device. Another choice is to post the toast to the main Looper and drop Looper.prepare altogether. That is cleaner, but it is a bigger change. A test should check that both branches still show their toast and that the thread terminates.